Several composable screens, the camera screen among them, hold the content lambda that a layout materializer returns in a local whose type comes from a local lambdas package. It should instead use the Compose runtime's own ComposableLambda type, so every screen refers to one shared, real type.

In CameraScreen, the column and row both take their content from layout.LayoutModifiers.materializerOf, once with fillMaxSize and once with rowModifier. Each result goes into a local typed as lambdas.ComposableLambda. The same change is being made in ReceiptPageGuide, CaptureDoneContent, TransportationDetailAdapter and ReceiptFormContent. Those files used several different names for this type, such as lambdas.ComposableContent and composables.ComposableLambda. I am moving all of them to androidx.compose.runtime.internal.ComposableLambda. I use the fully qualified name here, as ReceiptPageGuide, CaptureDoneContent and ReceiptFormContent do, so I do not have to touch the imports.

Only the declared type of the two locals changes. The applier check, the groups and the order of calls stay as they are. For this to compile, materializerOf probably has to return the runtime type, which I still need to check. I also need to see whether anything else still refers to lambdas.ComposableLambda. A build that compiles all the screens, plus one run of the camera screen's composition, should show that behaviour has not changed.